When a meter record is picked from the company-name picker in the equipment info screen, it gets marked as used (status 1) and saved as soon as save() reaches the meter block. That happens even when the rest of the save is skipped because the equipment name is empty, or when the save never completes. The picked record then shows as used although no equipment was stored with it. A picked meter record should be marked used only once the equipment is actually saved, on both the upload path and the local-cache-only path.

Today save() first runs the meter block when equipmentType and the meter inputs apply. It builds a meterProperty, attaches it to the equipment, and then right away sets meterInfo's status to 1 and stores it through MeterInfoManager. Only after that does it check whether equipmentNameInput is empty. So an empty name, or a save that is never finished, still leaves the picked meter record marked as used. The cause is simply where the status update sits: it is tied to building the meter property, not to the equipment being saved.

I'll move the status update to the two places where the equipment is really committed. One is after EquipmentManager.updateEquipment in the async upload success path. The other is the "直接缓存数据" branch that caches directly. Both then close the page with a result intent. To avoid repeating the null check and save twice, I'll put it in a small private helper and call it after each updateEquipment call. I'll leave meterProperty being attached to the equipment early, since that only changes the in-memory object. I'll also update the Javadoc on save() and on the meterInfo field, so neither claims anymore that the record is marked before the name check. If the upload fails, or its task is abandoned, the record stays unmarked, which is what I want.

A test should pin down three cases. First, picking a meter, leaving the name empty and saving must leave that record's status unchanged. Second, a full save with a non-empty name must set status 1 on the cache-only path. Third, the same must happen on the upload-success path. A null meterInfo must still be a no-op.